The binding classes in the databinding package, DialogAgreementBinding among them, are built against an in-house binding helper rather than the standard AndroidX view binding library. That puts them outside what activities, fragments and adapters expect from a binding. I want them to be ordinary AndroidX view bindings, with the same behaviour when required child views are missing.

DialogAgreementBinding currently implements BaseBindingFragment from the binding package. Its bind method looks up three required TextViews, tvContent, tvNo and tvOk, through ViewFinder.findChildViewById on a LinearLayoutCompat root. The labelled missingId block breaks out at the first null, so the error names the first missing ID in lookup order. The change aligns the class with androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. The call keeps the same arguments (rootView and the id), so no other call site in this file needs to change. The lookup order of IdRes.C0, W0 and Y0 stays as it is, and so does the casts-then-null-check pattern.

I am doing this as one sweep across every generated binding, not a single file. The dialog and item bindings need the same import swap. ItemhistoryBinding also switches from the uncast ViewFinder.findView to ViewBindings.findChildViewById. ItemHomeBinding moves to the app's R with camelCase IDs. After the sweep I still need to check that nothing still references the old binding package and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child makes the error name the first missing ID in lookup order.